The chapter list screen misbehaves when the server reply is bad or the user leaves early. Switching back to the catalogue tab parses whatever comes back, even though the first load already shows an alert for bad data. A failed parse while paging still counts the page as loaded. Background threads never end. Replies that arrive after the screen is closed are still handled. The screen should fail the same way everywhere, leave no threads behind, and do nothing once it is gone.

Today only the first load in ChapterActivity checks NetOperator.dataIsNormal and sends bad data to message 6, which closes the dialog and shows the alert. The catalogue tab handler in onCheckedChanged fetches with the current vindex and page and always sends message 1. I will give it the same choice: message 1 for normal data, 6 otherwise. I also need to fix the comment that says only the first load checks. Reusing message 6 keeps one alert path.

The worker that posts message 5 calls Looper.loop() after sending. Nothing ever quits that looper, so the thread blocks forever and one leaks per action. The sender is the activity's handler, not this looper, so quitting Looper.myLooper() just before loop() makes it return at once and lets the thread end. The same pattern probably exists in Content and Myfavorite and needs the same fix. The static handler reads a weak reference. It should return early when the activity has been collected or isFinishing(), so a late reply cannot touch views or open dialogs on a closed screen.

In the case that parses more chapters, a JSONException currently leaves page already advanced. A retry would then skip a page, so the catch block should step page back by one. Message 11 still goes out afterwards, so the dialog closes either way. Tests should check three things. Bad data on a tab switch shows the same alert as on the first load. No worker thread is left after the screen's actions. Leaving before the reply arrives shows nothing.